The Robolectric tests share app state (the track database, settings, repositories) across test methods and classes, so whether a test passes can depend on what earlier tests left behind. Every app-level test should start from a clean, freshly initialised application, so results are independent of order.

DatabaseTest reads RuntimeEnvironment.getApplication() cast to TripTrackerApplication and uses its tripTrackerDatabase, the database as the app opens it. Nothing resets the application's state between tests, so tracks written by one test, or cached repository and settings state, can leak into the next. Assertions about counts or nulls then depend on test order. Each test class setting up its own cleanup would duplicate code and miss things, so I want one shared JUnit rule, FreshApp, in the start package, applied with @get:Rule in every app-level test class: DatabaseTest, RecordingTest, TripTrackerServiceTest, TracksTest, HomeTest and the others.

The rule has to run before fields like app and db are used in a test body. Those properties are already evaluated lazily or per instance, which probably works, but I need to check that nothing caches a stale database across the reset. TrackExportTest also needs a waitUntil helper from the same package. A good check is two tests that each insert a track and each expect exactly one track to exist.